The calendar click callback in ThermometerDailyActivity names its day-of-month parameter `date_str`, though it is an int, not a string. Across the app, date-handling code uses unclear names like `month1`, `date2` and `b`. The wanted outcome is descriptive names, so the date logic is easier to read and maintain, with no change in behaviour.

In the `onCalClick` override, the third argument is an int day of the month. It is used three ways: formatted with `%02d` into the `when` query string passed to `getTermData`, stored in `mDay`, and shown in `tv_detail_graph_today` next to the month text and year. Calling it `date_str` suggests a string, which misleads readers. Renaming it to `day` describes what it holds. Since it is a pure rename, the query key and the label text come out the same.

I rename the parameter and not the interface method. In `CalendarClickListener`, the fourth parameter `mainDate` is also being renamed to `state` so it matches the implementations. Java parameter names don't affect overriding, so callers are not affected. No new test is needed. The thing to check is that the project still compiles and that a calendar tap still loads the same day's data and label.